In this compiled JSP page, the nested layout tags (__jsp__tag15, __jsp__tag16, __jsp__tag17, __jsp__tag20, __jsp__tag21) only reach their end-of-tag handling when their bodies are actually evaluated. If a tag skips its body, its doEndTag never runs, it is not pre-destroyed or released, _activeTag is not restored to its parent, and later sibling output is lost, including the section rendered through _jsp__tag30. Per the JSP tag lifecycle, every tag should be ended and cleaned up whether or not its body runs, and the rest of the page should render. Output for pages that do evaluate their bodies must stay the same.

Each of these tags has a conditional body block, probably guarded on doStartTag not returning SKIP_BODY. The code that ends each tag sits inside that block, one brace level too deep. That code calls doEndTag, checks for Tag.SKIP_PAGE (calling _releaseTags and returning), sets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the trailing byte block. The same holds for __jsp__tag15. After its end handling come the _wl_block0Bytes write, the _jsp__tag30 call with __jsp__tag12 as parent, and a _wl_block2Bytes write, and all of them are inside the block that closes right after that _wl_block2Bytes write.

The cause is structural. Closing braces are placed after the end handling instead of before it, so every doEndTag belongs to the body branch of its own tag. When a body is skipped, the tag is never ended and never released. The tag-tracking state is then wrong for whatever runs next. Since this happens at every level, one skipped body at __jsp__tag15 also swallows the _jsp__tag30 rendering and its surrounding writes.

My fix is to move the braces. Each body block should close right after its body content, and the tag's end handling should follow at the same level as its start. For __jsp__tag21, the brace closes after the _wl_block20Bytes write. Its end sequence then runs, and the next brace closes __jsp__tag20's body, and so on outward. The last extra brace, which now sits after the _jsp__tag30 call and the _wl_block2Bytes write, moves up to just before __jsp__tag15's doEndTag. The statements themselves stay the same, including their order, the byte blocks written, and the whitespace strings. Only their nesting changes, so a page that evaluates every body produces the same output.

I considered copying the end handling into an else branch of each body conditional, or wrapping each body in try/finally. Both would duplicate the cleanup logic. A finally block would also run doEndTag on the SKIP_PAGE early return and on exceptions, which the existing _releaseTags path already covers. Moving the braces is smaller and matches the usual shape of generated tag code, where doEndTag follows the body conditional.

For edge cases, the SKIP_PAGE path still sets _activeTag to null, releases through _releaseTags and returns at each level. The _jsp__tag30 call now runs after __jsp__tag15 is ended, with _activeTag already reset by getParent(). That is the state it should see as a sibling under __jsp__tag12. Other compiled pages with the same StackLayout, CellFormat and RowLayout nesting show the same brace pattern and are being fixed the same way. I still need to check any other generated pages in the project for the same pattern.

A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should assert that the tag's doEndTag and release are still called and that the content produced by _jsp__tag30 still appears. A second case should check that the SKIP_PAGE return from any of these tags still stops rendering and releases the tags. A third should confirm that the full-body output is byte-for-byte unchanged.